The preferences page that sets which fast path function the Enter key runs is backed by a class named EnterKeyPanel2. That name does not say what the panel is for, and the "2" is unclear. The class should have a descriptive name, and every place that uses it should follow.

The panel class lets the user pick which fast path button the Enter key triggers and stores the choice in VDPrefs. In PreferencesPane it sits in the fastPathPanel field and is built with new EnterKeyPanel2(prefs), next to siblings such as SpooledFileViewerPanel and ExportPrefsPanel. Those sibling names describe their purpose; EnterKeyPanel2 does not, and the numeric suffix hints at a second version that readers would look for. I am renaming the class to FastPathEnterKeyPanel and moving its file to match. I am not changing behaviour, the PanelBase superclass, or the constructor signature that takes VDPrefs.

In this file only the field type and the constructor call need to follow the new name. Other code may still reference EnterKeyPanel2, through imports, reflection or resource keys, so I still need to search the project for it. A test only has to confirm the project compiles and the fast path page still opens and saves the Enter key choice as before.